In the choose-city screen, the boolean that decides whether `onDestroy` calls `unregisterReceiver` is named `isSendBroadcast`. Its own comment says it tracks whether the receiver was registered, but the name suggests a broadcast was sent. That mismatch makes the unregister guard easy to misread and to get wrong later. The field should be named for what it tracks. Behavior must stay exactly the same.

Today `ChooseCityActivity` sets `isSendBroadcast` to true just before `registerReceiver(mBroadcastReceiver, filter, Constants.BROADCAST_PERMISSION, null)`. It sets it again in the branch that starts `UpdateService` when `Constants.cityList` is null or empty. `onDestroy` then unregisters only when the flag is true. The doc comment already says the flag guards `unregisterReceiver` and should be set by a register call, so the intent is clear and only the name is off. I'm renaming it to `isReceiverRegistered` at the declaration, at both assignments and at the `onDestroy` check. I'm not restructuring the guard, for example by catching the exception from unregistering, because that would change behavior in what should be a pure naming fix.

The field is package-private, so another class in the package could touch it. Probably none does, but a quick search before renaming is worth it. Separately, the second assignment sits under a "register receiver" comment with no register call right next to it. Whether that path actually registers needs its own look; this rename shouldn't mix that in. Existing tests should pass unchanged. A useful check is that `onDestroy` unregisters exactly once after the normal registration path.